The buying-vehicles test in ProfileListsTest leaves the first error dialog open while it taps a vehicle. It also never checks what happens after the preview of the user's own car opens. It should close the first error and then confirm that the preview ends in the app's general error message as well.

Right now the test opens BuyingVehiclesActivity signed in and waits for the general error message. With that dialog still on screen, it calls onVehicleClicked on AllBuyingVehiclesViewModel. The last check is that a single VehicleDetailsPreviewFragment holds vehicleId 7. Because the first dialog is never dismissed, a later awaitMessage could probably just find that same stale dialog. So nothing tells us whether the preview's own loading reached the error too.

I'll dismiss the latest ShadowDialog right after the first message is checked. That mirrors how the appointments test answers its dialogs before going on. Then, once the preview is confirmed, I'll await the general error message again, so the preview's failing load is actually pinned down. I'll rename the test so its name says it ends at the user's preview of the car. The storefront branch in the middle stays as it is. I should still look at how awaitMessage picks up the latest dialog, to be sure the second wait really sees a new one.